On the chart settings screen, picking an option in the export sheet does nothing useful: it only brings the export dialog back up, so settings can never be saved to the server or loaded from it. Choosing "export" should save the current settings to the server, and choosing "import" should load them. Cancelling should still do nothing. Without this the export/import feature cannot be used.

Today the sheet's callback in FenvoZaActivity receives a non-null result and passes it back into showExportDialog(type, true, successPath). That just reopens the same dialog instead of acting on the user's choice, so the flow loops and nothing reaches the view model. The result is really the chosen FenvoZaExportDialogFragment.Type. I will hand it to a small helper that switches on it: EXPORT calls fenvoZaViewModel.exportConfig(this) and IMPORT calls fenvoZaViewModel.importConfig(this). A null result means the user dismissed the sheet, and it stays a no-op. I use a `when` over the enum rather than an if/else on one value. If a new Type is ever added, the compiler will then force a decision here instead of it being silently dropped.

While I am in setupView, the toolbar's title and more button are reached as toolbar.title and toolbar.moreButton. I will back these with private View extension properties that look up R.id.title and R.id.more_button. I still need to confirm that both ids exist in the toolbar layout. setupTitleView also needs the activity passed in along with the title view, so its definition needs a look to make sure the new signature matches. A test should pin down three cases: selecting EXPORT calls exportConfig exactly once, selecting IMPORT calls importConfig, and dismissing calls neither. None of the three should open a second sheet.